The friend-device playback fragment no longer compiles. Its calls to the record list adapter, the date-picker dialog and the view model's day-log request pass named arguments that do not match those callees' current parameter names. I want the fragment building again, with the same behaviour: VIP taps, record taps, calendar date selection and day-log loading all still reach the right callbacks.

The fragment builds its list adapter with friendsDeviceTotalDataInit, null and deviceInfo, then three lambdas labelled vipObtain, vipRenewal and onclickItem. It builds DialogM3DeviceDate with iotId and a calendarCall lambda. It asks mVM.getDayLog for a day with tradeTime = timestamp. Those labels are probably out of date against the real signatures, which name the parameters itemVIPClickListener, itemVIPClickDownListener, itemClickListener, ensureCallback and timeStamp. Kotlin rejects a named argument that has no matching parameter, so the whole file fails. Sibling code is in the same state, with dialogs expecting colorId, cancelMsg, ensureMsg and ensureCallback, and accessors called as methods. I only need to relabel the arguments here and leave the lambda bodies alone.

I could switch to positional arguments, but keeping the names is safer where several lambdas sit next to each other. Swapping two of them would still compile and then fire the wrong handler. The relabel should not change behaviour. The isFree branch still runs only for owned devices, records still open only with an iotId, and the picked date still scrolls calendarView. The main test is that the module compiles. After that I'd check by hand that each tap reaches its intended handler and that the day-log request carries the selected timestamp.